The public Tooltip composables don't follow the parameter naming our other design-system components use. Callers pass things like `options`, `requesterClickable`, `suggestionShowTooltip`, `timeToDisappear`, `headerContent`, `tooltipContent` and a `Modifier`-receiver `requesterContent`. They should instead pass `popupOptions`, `enabled`, `visible`, `dismissDelay`, `nestedScrollConnection`, `title`, `onDismiss`, `tooltip` and a `content` lambda that takes the modifier as an argument.

There is also a behaviour bug. When a tooltip hides itself after its delay, the caller's dismiss callbacks never run, so caller state gets out of sync with what is on screen. A timed hide should count as a real dismissal.

Both public `Tooltip` overloads are thin wrappers that forward to the private `TooltipImpl`. Their parameter names come straight from the implementation: `suggestionShowTooltip`, `timeToDisappear`, `requesterClickable`, `headerContent`, `tooltipContent`, and a `requesterContent` typed as `@Composable Modifier.() -> Unit`. Other components are being aligned at the same time. The alert dialog call sites move to `visible`, `onDismissRequest` and a `buttons` vararg of `(Modifier) -> Unit`. Tooltip stands out as the odd one. I want the public surface to read `popupOptions`, `enabled`, `visible`, `dismissDelay`, `nestedScrollConnection`, `title`, `onDismiss`, `tooltip` and `content`. The implementation's internal names can stay as they are, because the wrappers map one to the other. That keeps the rename confined to the signatures and the forwarding arguments, and leaves the body logic alone.

For the content slot I'm switching from a `Modifier` receiver to a plain `(Modifier) -> Unit` parameter, in both the wrappers and `TooltipImpl`. This matches the dialog button slots. It also stops callers from accidentally chaining onto an implicit `this` modifier. At the end of the body the call becomes a normal invocation with a fresh `Modifier`. As before, the sizing, clip and click modifiers stay on the enclosing Box.

The real bug is in the timed hide. When `timeToDisappear` is set, the launched job delays and then only flips `showTooltip = false`. Neither `onDismissRequest` nor `onHideAction` is called. A caller driving `visible` from its own state therefore never learns the tooltip went away. The existing `onDismiss` lambda already bundles those two callbacks. It is declared after the effects, though, so the effect can't reference it.

I'll move `onDismiss` above the effects and have it also set `showTooltip = false`, so it is a complete dismissal. Then the delayed job calls `onDismiss()`. I considered calling the two callbacks inline in the job instead. Having one dismissal path is better, because any other place that uses `onDismiss` now also hides the tooltip locally and doesn't rely on the caller flipping state back. The back-handler branch still just sets `showTooltip = false` and returns true. I'm leaving it as it is, though it is worth a follow-up look.

Separately, the two places that claim the shared single-tooltip id call `localTooltip.setShownId(currentId)`. I'll write them as `localTooltip.shownId = currentId`. That assumes the holder exposes `shownId` as a writable property, which I need to check against its declaration. The ordering stays the same. On show, the id is claimed before `showTooltip` is set. On tap, the tooltip toggles first and then claims the id, even when the tap hides it.

There are some edge cases. A timed dismissal now fires `onDismissRequest` and `onHideAction`. A caller that both reacts to the callback and resets `visible` could see a second update, so call sites need a look. The job's lambda captures `onDismiss` from the composition that launched it, which probably is fine since the effect relaunches on its keys. Every `Tooltip` call site has to move to the new names. Lambdas that used the receiver `this` must switch to the argument `it`. The second overload's `dismissOnClick` and `onDismissRequest` keep their names.

Tests should pin down a few things:
- After `dismissDelay` elapses, the tooltip is hidden and `onDismiss`/`onDismissRequest` run exactly once.
- Tapping the requester toggles visibility and claims the shared id, so another tooltip hides.
- The `content` lambda receives a modifier and renders.
- `enabled = false` makes the requester non-clickable.